On the boost splash screen, the "value 2 seen" marketplace stage and the Firebase value-1-seen timing are sent again every time the user swipes back to the second page. Each should be reported only once per visit, so that analytics and backend stage data stay accurate.

Today, whenever the page listener sees index 1 fully visible, it selects the tab and then unconditionally calls sendMarketplaceStageToBackend("value_2_seen") and FirebaseUtils.reportBoostValue1Seen with the time elapsed since page1StartTimestamp, and only then sets page1EventSent. Nothing ever reads that flag in this branch, so going back and forth duplicates both events. Each repeat also inflates the page-one duration, because it is measured from page1StartTimestamp up to the current time and not up to when page two was first reached.

The fix is to wrap those three statements in a check on page1EventSent. That fits the flag's apparent purpose better than adding a new field. The page2StartTimestamp reset has to stay outside the guard, since its comment says page two's timer starts or restarts on each visit. A test should swipe to page two, back, and to page two again. It should confirm one backend call and one Firebase report, while page2StartTimestamp updates on each visit. Whether page1EventSent is ever reset elsewhere, for example on recreation, still needs a look.